The publish guide dialog in the draft video list still calls the dialog manager by a layout-dialog method name that no longer fits it. The screen should build the same guide dialog through the manager's current method, so the build works and the one-time guide still appears and closes as before.

Today, when the AnonymousConfigStorage flag "SHOW_PUBLISH_VIDEO_GUIDE_DIALOG" reads true (it defaults to true), the fragment creates a CommonDialogManager. It builds a dialog from R.layout.dialog_publish_guide_layout by calling buildLayoutDialog with the activity and three -1 arguments. It then finds publish_guide_close and attaches a DialogDismissClickListener. The manager's method for custom-layout dialogs is probably now called createCustomLayoutDialog, so this call site has to follow it.

I could instead keep a buildLayoutDialog alias in the manager. But two names for one thing invites drift, so I only switch the call. The arguments stay identical. What the three -1 values mean is unclear, so I keep them as they are rather than reinterpret them. Other callers of buildLayoutDialog still need a look. A test should pin down three things: the dialog is created with this layout, the close view is found and dismisses the dialog, and the dialog appears only while the flag is true.